The feed needs a camera filter: a row of chips, one per camera, showing each camera's name and its latest snapshot, that the user can tap to narrow the feed. Today a Camera does not carry a snapshot. Its location name is also lost when an older copy is merged into a newer one, so the chip label can come out blank.

Camera holds what the cloud reports plus the status and mode the app fetches for it. When two copies meet, mergeFrom fills this copy's null fields from the older one, and a second merge method copies over the fields that the other copy has set. Both of them handle subStatus, deviceState, location, timezone and the arm modes, but neither handles locationName. A refreshed copy can therefore drop the name that the filter chip wants to show. I'll add locationName to both methods, each in the same null-checking way as location, so neither merge direction overwrites a value with null.

For the snapshot I'm adding a Bitmap thumbnail field with a getter that returns null when there is no picture. The chip adapter already treats a null thumbnail as "no icon". I'm marking the field transient. Camera is probably built and possibly stored through serialization, and a Bitmap should not go into that. I'm not adding the thumbnail to either merge method yet, so a merged copy keeps only its own thumbnail. Whoever sets the thumbnail still needs a look. Tests should check that locationName survives both merge directions, that a non-null name is never overwritten by null, and that getThumbnail returns null by default.